The DOM pretty-printer produces wrong output in several cases. CDATA sections, processing instructions and the DOCTYPE are written as plain "name - value, " text instead of markup, so formatted documents lose their meaning and cannot be parsed again. When an element's body is broken onto separate lines, the closing tag can end up on the same line as the last line of the body. Wrapped text lines can also come out one character wider than the page width. Formatted output should be valid XML that keeps these node types, puts closing tags on their own line and stays within the width.

In the branch that breaks an element body onto separate lines (no `M_preserveSpace`, and either `tmpWidth > M_pageWidth` or `bNewLines`), the code writes ">\n". It adds the `spaceStr` prefix only when `!bNewLines`, then writes `childStr`, then `spaceStr` for the closing tag. Nothing makes sure `childStr` ends with a line break, so when it does not, the closing tag's indentation and the tag itself land at the end of the body's last line. I'll stop adding the extra prefix, since the body carries its own indentation, and append "\n" whenever `childStr` does not already end with one. Checking the end of the string is better than always adding a newline, because bodies that already end with a line break would otherwise get a blank line before the closing tag.

The word-wrapping test compares `textLine.length() + wordLength` against `M_pageWidth`. A separator space probably goes between the current line and the next word, so that check lets a line grow one column past the width. Counting that space (`+ 1`) fixes it. Limits at the edge matter here: a line that exactly fills the width should still be accepted.

The largest gap is the `default` case of the node switch. CDATA sections, processing instructions and document type nodes all fall into it and get written as "name - value, ". I'll give each its own case. CDATA is written as-is between `<![CDATA[` and `]]>`, with no escaping, because the content must round-trip unchanged. A PI writes its target and adds the data after a space only when the data is non-null and non-empty, which avoids a trailing space in `<?target ?>`. The DOCTYPE writes `PUBLIC` with both ids when a public id is present, `SYSTEM` when only a system id is present, appends the internal subset in brackets when there is one, and ends with a line break. Casting to `DocumentType` needs a new import. The comment on `default` should then mention only what still reaches it, such as entity references.

Tests should cover the following. An element whose body is wider than the page ends with the closing tag on its own indented line, with no blank line before it. Wrapped text never goes past `M_pageWidth`. CDATA content containing `<` and `&` comes through untouched. A PI is written correctly both with and without data. The DOCTYPE is written correctly in its public, system-only and internal-subset forms. The formatted output of such a document should also parse again.